The add-category dialog's colour picker has no straightforward way to be inflated. Its abstract binding class offers nothing to create a binding from a LayoutInflater, and the fragment still relies on an older binding whose view names no longer match the layout. The dialog should inflate layout_add_category_new through the colour-picker binding so the picker screen works again.

Right now ColorPickerBaseBinding only declares the view fields and the abstract setViewModel. There is no static entry point, so a caller like AddCategorySubDialogFragment cannot get an instance except by going through DataBindingUtil with a layout id or by calling the public ColorPickerBinding constructor on an already inflated view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.layout_add_category_new and DataBindingUtil.getDefaultComponent(), the same shape generated bindings use. For this I need the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Keeping the method on the abstract base lets the fragment type its field as ColorPickerBaseBinding, while the concrete ColorPickerBinding maps the views by id. Probably the mapper has to resolve that layout to ColorPickerBinding, and that needs a check.

The fragment moves from AddCategoryBinding to this type, so its view references get renamed: btnCancel becomes label4, editCus becomes editColorCode, cardvwred becomes colorCard5, cardvwDef becomes colorCard7. The included layout now goes through IconTextBinding, using rightImage, leftImage and titleText. A test should inflate the dialog and check that the cast succeeds and that includedLayout and the colour cards are not null.